The cloud-phone settings page registers a settings callback that does nothing legible: it uses an unclear external object instead of updating the page's switches. When the stored device settings arrive, each switch whose key holds 1 should appear checked, so the page reflects the saved settings.

Today the init block of AirMobileSettingModel hands CallbackHolder an instance of b_2 built with 13 and the model. It is unclear what that does, and nothing here ties it to checkedStates. CallbackHolder takes a function from a nullable Map<String, Any?> to Unit. So I'll pass a lambda directly and drop the b_2 import. The lambda walks settingKeys group by group and row by row, and sets checkedStates[group][row] to whether the value for that key, read as a Number and turned into an Int, equals 1.

I'm writing the values defensively. A null map, a missing key, or a value that isn't a Number all leave the switch unchecked rather than throwing. Reading it as Number covers values that come in as Double rather than Int. The header comment promises that onCleared clears the callback, and that should stay true, though it still needs a look. A test should feed a map with 1, 0, 1.0 and a missing key, and then check each switch state. It should also confirm that a null map unchecks every switch.